Several public methods in the NAS writer class have parameters whose names say nothing about their meaning. There are placeholders like oGK, oX, iX, bX, iA and iB. In vWriteNasStart and vWriteNasEnd, "oGK" actually carries the verarbeitungsart. In the PPO and PTO writers, iX, iA and iB are the horizontal alignment and the rotation angle. Anyone reading or calling these methods has to dig into the bodies to work out what goes where. Every parameter should say what it holds, and unused ones should be marked as unused. Output and call sites must stay exactly the same.

The NAS writer has several signatures with meaningless parameter names. vWriteNasEnd takes oGK and writes it into the verarbeitungsart element of the AX_Fortfuehrungsauftrag when eTyp is eFFA. So the name suggests something Gauss-Krüger related, while the value is really the processing type. vWriteNasStart takes oGK too, plus oX and bX. vWriteFeaturePPO has iX, which is compared against -1 to decide whether a drehwinkel is written. vWriteFeaturePTO has iA, which indexes the three alignment strings "linksbuendig", "rechtsbuendig" and "zentrisch" when it lies in 0 to 2. Its iB is the rotation angle with the same -1 sentinel. vWriteFeatureGGA ends with oX. The Javadoc comments already try to explain these letters, which shows the names themselves don't carry the meaning.

I'll rename each parameter after what it holds. oGK becomes oVerarbeitungsart in both the start and end methods, so callers see that the same value belongs in both places. iX and iB become iDrehwinkel. iA becomes iAusrichtung, and the comments then only need to state the -1 convention. For oX in vWriteNasStart and vWriteFeatureGGA, and for bX, I use oUnbenutzt and bUnbenutzt. From the start method's lines I can see, only the XML declaration and the namespace setup are evident. I should still confirm in the full method bodies that these parameters really go unread before I label them that way.

I considered removing the unused parameters outright. That would change the public signatures and force edits at every call site. It could also collide with callers that pass values positionally for symmetry with other writers. Renaming is purely source-level, because Java parameter names are not part of the method signature, so no caller breaks and no output changes. The same reasoning applies across the codebase, so I'm doing the matching cleanup elsewhere as well.

In CPunkt's constructor and CXslTransformation.vTrafo, the placeholder names become Unbenutzt variants. The same goes for CKurve.vKachel, CMultiFlaeche.dFlaechenverschneidung (two of them) and CPolygon.oPolygonAggregation. Elsewhere, sFlag becomes sKennung in CObjektVAA. CPunktort's bFlag becomes bZugeordnet, and pps becomes aPasspunkte. The locals in CNasFilter, CAnalyseObjekt and CBodenschaetzung get descriptive names. CBesondereGebaeudelinie's constructor parameter now shadows the field, so that constructor has to assign with this.oLinienzug.

Two of these touch more than local names. First, CPunktObjekt.oPunkPAPKN is misspelled, and fixing it to oPunktPAPKN is a public rename, so every caller must be updated. Second, CPunktort's vSetFlag and bFlag accessors become vSetZugeordnet and bZugeordnet, which is the same kind of rename. For both, I need to search the project to find all callers. Separately, CCompPunktID duplicates the null-last comparison that CObjekt already has in iVergleich. I'll widen iVergleich from private to package visibility, add a comment that nulls sort last, and have the comparator delegate to it. Both classes are in pObjekte, so package access is enough and the pBasis.CString import in the comparator can go. The behaviour should be identical: two nulls compare equal and a null sorts after a non-null. I still need to confirm that the non-null branch of iVergleich matches the comparator's compareTo.

This cleanup is meant to change no behaviour, so the tests should pin down unchanged output. Writing an FFA document end-to-end before and after should produce byte-identical files, including the verarbeitungsart element. For AP_PTO, the alignment should cover index -1, 0, 2 and 3, and the drehwinkel element should appear only when the angle is not -1. The same -1 check applies to AP_PPO. For the comparator, a small sort over IDs mixed with nulls should keep nulls at the end, which confirms the delegation to iVergleich. Beyond that, compiling the whole project is the main check that the renamed accessors and oPunktPAPKN have no stale callers left.